The palette type that the settings screens read their colours from is confusing to work with. Three of its colour fields have one-letter names, `c`, `d` and `e`, and the settings, theme, language, mic-gain and info/toggle rows refer to colours by those letters, so nobody can tell which colour a pill, border or hint uses. Worse, the field holding the dim text colour is called `alertRed`, and so is its getter, which suggests an alert colour that does not exist. The palette should expose only meaningful names, and the screens should read surface, border and dim-text colours by those names, with no change to how anything looks.

Today each composable in this file that reads the palette pulls it out of `RadioPalette.LocalRadioColors` into a local called `c` and then reads `c.c` for pill fills and text-field containers, `c.d` for pill borders and the half-alpha dividers, and `c.e` for unselected labels, hints, the gain percentage and subtitles. In `RadioColors` those letters are aliases: `c` is set alongside `surf1` and `surface` from `raised`, `d` alongside `border` from `line`, and `e` alongside `textDim` and its siblings from the fifth constructor argument. So the screens already have readable names available; they just don't use them. Separately, that fifth argument is stored in a field named `alertRed` and handed out through `getAlertRed()`, and the class's own doc admits that `toString` prints it as textDim. The name is simply wrong.

The fix I want is a pure rename with identical behaviour. In `RadioColors` I drop the `c`, `d` and `e` aliases entirely instead of keeping them as deprecated extras, because leaving them around is exactly how the screens drifted onto them. I rename the backing field to `textDimColor` and the getter to `getTextDimColor()`, and route `equals`, `hashCode` and `toString` through it so the comparison and the printed label keep the same values. I considered mapping the screens onto `surf1` or `textMuted` instead, but `surface`, `border` and `textDim` are the names the type's toString and the rest of the palette vocabulary use, so those are the ones I'll read.

In this file I rename the local `c` to `colors` in each composable that reads the palette, partly because `c.c` is unreadable and partly because once the field `c` is gone, a local of the same name invites confusion. Every `c.c` becomes `colors.surface`, every `c.d` becomes `colors.border`, and every `c.e` becomes `colors.textDim`. The values are the same longs assigned in the constructor, so selected-state logic, alpha wrapping with `a0.t_2.b(0.5F, …)` and the 0.16 accent fill stay as they are. The infoCard doc still says the content colour is `c.e`; I'll update it to name `colors.textDim`.

The settings list builds `SettingsListContent` with the palette and keys its remembered value on `$composer.f(c)`; I'll pass and key on `colors` instead. Because `equals` on `RadioColors` compares the same five values as before, recomposition keying doesn't change. `SettingsListContent` itself probably reads the palette through the old letters too, and it needs a look, as does any other screen that reads `c`, `d`, `e` or calls `getAlertRed()`, since removing those members will break compilation there.

The starfield background fills with the palette's dark space colour. Alongside this cleanup it should refer to `RadioPalette.spaceBackground` rather than `darkBackground`, both in the fill call and in the function's doc comment; I still need to check that `RadioPalette` declares `spaceBackground` and that no other caller still uses the old name.

For tests, I'd pin down that a `RadioColors` built from five distinct values reports the fifth through `textDim` and `getTextDimColor()`, that `surface` equals `raised` and `border` equals `line`, and that `equals`, `hashCode` and `toString` produce the same results as before for the same inputs. A screenshot or semantic check of a theme or language pill in both selected and unselected states would confirm the fill, border and label colours didn't shift.